The ParseTask constructor uses meaningless parameter names `str` and `str2` for the cache key and URL path. Callers and readers can't easily tell which string goes where, and swapping them would go unnoticed. The parameters should carry names that match the fields they fill.

Today the ParseTask constructor takes `(SVGAParser sVGAParser, String str, ParseCompletion, String str2, boolean reuseCache, PlayCallback)`. It assigns `str` to `cacheKey` and `str2` to `urlPath`. Both are plain Strings sitting in separate positions, so the signature alone doesn't show which is which. Someone writing a call could pass the URL where the key belongs without any compiler complaint. Renaming them to `cacheKey` and `urlPath`, to match the public final fields, makes the signature document itself. Inside the constructor the assignments then read `this.cacheKey = cacheKey`, which works because `this.` keeps field and parameter apart.

I'm keeping the parameter order and types unchanged, so this is a source-compatible rename. No call sites need to change, and behaviour is the same. I'm leaving `sVGAParser` and `parseCompletion` as they are, since they're already readable enough. Other listeners and clients in the project get the same treatment. There's nothing behavioural to test. Existing parsing tests, if any, should still pass, and at most a check that the fields receive the right arguments.